The two-player battle screen's binding class does not follow the standard AndroidX view-binding contract. It has no way to hand back its root layout, so fragments cannot get the root from it or treat it like any other binding. Other screens' bindings are being moved onto the same contract. The battle game binding should implement the standard view-binding interface and return its root ConstraintLayout. View lookup should go through the standard helper. Existing behaviour must stay as it is: every field is bound, and a missing view reports its id.

Today FragmentBattleGameBinding implements a project-local LayoutBinding interface. It finds each child through ViewLookup.findChild. Its constructor receives only the child views, the two progress bars, the two restart ImageButtons, eight MaterialButton choices, the per-player layouts, progress frames, question and score texts, and the two winner images. The root view passed into bind is used for lookup and then dropped. Callers have nothing to inflate into a fragment's view hierarchy except by going back to whatever they inflated themselves. FragmentChooseLanguageBinding's own comment says it is the odd one out for keeping its root, which confirms the others do not.

The fix is to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), so the class needs to hold the root, and the natural place to get it is the constructor. I'm adding a private final ConstraintLayout rootView and a getRoot() that returns it, covariantly typed as ConstraintLayout so callers don't have to cast. rootView becomes the first constructor parameter, matching how the other bindings in this migration are shaped. FragmentFastMathBinding and FragmentAnalyzeBinding both put it first. I considered reusing a public rootView field like the choose-language binding has. I'd rather keep it private behind getRoot(), since the interface is the contract and the battle binding had no public root field before. The lookups switch to ViewBindings.findChildViewById, which plays the same role ViewLookup.findChild did. The labelled missingId block, the recorded id and the break stay as they are.

In bind, the construction call now passes layout first. That local probably holds the root already cast to ConstraintLayout near the end of bind. I need to confirm that cast exists and that the battle layout's root really is a ConstraintLayout, or the cast fails at bind time rather than at compile time. The existing comment warns that neighbouring constructor arguments share types, so a swap still compiles. Prepending a ConstraintLayout next to a ProgressBar is not dangerous by itself. But user1Layout and user2Layout are also ConstraintLayouts, so I have to make sure the new root argument does not shift anything and that those two still land in their own slots.

The odd id naming stays untouched. progress_bar_user_1 versus progress_user_2 is still matched exactly as the comment describes. The casts to ImageButton and MaterialButton are also unchanged. A missing view still yields null and the first missing id is reported; a wrong widget type still throws ClassCastException from the cast.

Elsewhere, every caller that builds this binding through the constructor directly, rather than through bind or inflate, needs the extra root argument. Fragments that kept their own reference to the inflated view can now use getRoot() instead, though that is optional. The project needs the androidx viewbinding dependency available, probably through the build configuration, and that still needs a look. Whether LayoutBinding and ViewLookup are still used after all bindings move over also needs checking before anyone removes them.

A test should inflate the battle layout and call bind. It should assert that getRoot() returns exactly the inflated root, and that each public field is the view with its matching id, especially both choice grids and the two per-player layouts, where a positional swap would go unnoticed by the compiler. A second case should drop one view, for example restart_2_img, and check that bind throws with that id's name, so the missingId path still works after the lookup helper is swapped.